The query-reuse code, including QueryReuseManager and the related transformations, picks out SQL tree nodes by bare numeric type codes such as 301007, 301016 and 301030. These are passed to calls like getDescendantsOfType, getFirstChildByType and getAncestorOfType. The numbers hide which node kind is meant, so a reader has to look each one up. A code can also drift silently if the node type numbering ever changes. Every such lookup should name its node kind through the existing SQLNodeTypeEnum names, with no change in behaviour. Readers can then check at a glance that each lookup targets the intended node kind.

Today the node-lookup calls in QueryReuseManager hard-code integers. embeddedCursorsCompatible finds the first range variable under each cursor with 301007. The extra-filter check collects columns with 301005. filtersHaveDatabaseOnlyFunction looks for functions with 301033. areConnectionStringsCompatible and areFlintDatasetsStillValid gather relations with 301016. The group-by and value-list helpers fetch children with 301029 and 301030. The same file already compares projectionNode.getType() against SQLNodeTypeEnum.SQLGROUPBY in the same method that then passes 301029. So the enum is already in use here, and the literals are simply inconsistent with it.

Nothing is functionally broken. The need is readability and robustness. A bare 301016 says nothing. The casts that follow, to SQLRelation, SQLRangeVar, SQLGroupByList and SQLValueList, are the only hint of what the number should mean, and nothing ties the number to the cast. If a literal were wrong, the cast would fail at runtime or the lookup would quietly return nothing. Named constants make the intent visible and keep the mapping in one place.

I'll replace each literal with the SQLNodeTypeEnum member that matches what the surrounding code expects. That means SQLRANGEVAR for 301007, SQLCOLUMN for 301005, SQLFUNCTION for 301033, SQLRELATION for 301016, SQLGROUPBYLIST for 301029 and SQLVALUELIST for 301030. I take each mapping from the cast or use at the call site. I still need to confirm against the enum that each member's value equals the literal it replaces. Otherwise this stops being a pure rename. The related transformations use the same codes, so they get the same treatment. GenerateCTEInWithClauseForRQPSubQuery also uses SQLWITH and SQLSUBQUERY. ReuseQuery also uses SQLSORTKEYLIST and SQLNATIVESQL, plus the int array passed to RQEUtil.hasNoCacheObjects. ReplaceValueTableInFilterSubquery also uses SQLTABLEVALUECONSTRUCTOR. Other files probably hold more literals, such as 301038 in ReuseQuery's cursor lookup, and those need the same treatment.

I could wrap the lookups in typed helper methods, something like findRelations(node), or change the node API to accept an enum type instead of an int. Either would reach further than needed and touch the query-node interface. The enum constants already exist and are plain ints, judging by the switch on SQLNodeTypeEnum.SQLPROJECT. They drop straight into the current int parameters and array initializers. This keeps the change mechanical and reviewable.

Edge cases are about exact equivalence. The boolean second argument to getDescendantsOfType and getFirstDescendantOfTypeOrdered must stay as it is at every site. It is true for the columns and functions in QueryReuseManager's filter checks and false elsewhere. Ordered and unordered variants must not be swapped. The hasNoCacheObjects array must keep both entries in the same order. Comments that still mention a raw number, like the note about a "301030 value list" in ReuseQuery, should probably be reworded to the name so they don't drift. Any file that uses a constant must import SQLNodeTypeEnum if it doesn't already.

Since behaviour should be identical, the main check is that existing query-reuse tests pass unchanged. The tests should cover cursor compatibility, projection-only filter application, database-only function detection, connection-string compatibility, CTE generation and value-table replacement. A small test asserting that each enum constant used equals its former literal would pin the mapping down. Without it, a mismatched constant would only surface as missed reuse or a ClassCastException.